The deals map can crash when a nearby-deals response arrives before the Google map is ready. A location that comes in before the map loads never gets its deals shown. After a refresh, the map keeps pointing at a stale selected pin. Deals should appear reliably and without crashes.

Right now `onMapReady` only stores `mGoogleMap` and sets the marker click listener. The deals request, built from `mCurrentLocation`, calls `mGoogleMap.clear()` in its `onResponse` callback. If location arrives first, which is probably common since location updates and map loading run independently, that callback dereferences a null map. Even if it didn't crash, the fetch for that location would be lost, because nothing starts it again once the map exists. Also, `clear()` removes every marker, including the selected one, yet `mCurrentMarker` still refers to it. The existing comment already admits this.

My fix is to guard `onResponse` with an early return when `mGoogleMap` is null. In `onMapReady`, if `mCurrentLocation` is already set, I replay it through `onLocationChanged` so the lost fetch runs again. After `clear()` I reset `mCurrentMarker` to null. I prefer this to queueing responses. The click handling around `mCurrentMarker` still needs a look to confirm it tolerates null. A test should cover location arriving before the map, and should check that the selection is gone after a refresh.